The SignInTest class keeps a `main` field holding the launched Main activity. The same build-and-setup call is repeated in `startGame()` and in the first test, and both assign that shared field. Tests end up reading state that a helper set as a side effect, which makes them harder to follow. I want each test to launch Main through one shared path and keep the activity it needs locally, with no instance field involved.

Right now `startGame()` builds Main with `Robolectric.buildActivity(Main.class, new Intent(Intent.ACTION_MAIN)).setup().get()`, stores it in the `main` field, and then uses `shadowOf(main).getNextStartedActivity()` to build the LoginAuthActivity. `startsAsTheEnginesActivityAndSetsSignInGoing` repeats the same expression and also writes the field. Apart from those two places, nothing I can see needs `main` as state. `startGame()` only uses it to pull the next started intent, and the test could just use a local. I should grep the rest of the class to confirm no other test reads the field before I delete it.

I'll pull the launch into a private static helper that returns the set-up Main. `startGame()` will pass its result straight into `shadowOf`, and the first test will hold it in a local `Main main`. With the field gone, the `ActivityController` import may no longer be used; I'll check for other references and drop it if there are none. A static helper fits because it uses only Robolectric and the intent, with no instance state. I'm keeping behaviour the same: same intent, same `setup()`. So the existing assertions on `Cocos2dxActivity.getContext()`, `Main.mPlatform` and the started sign-in intent should pass unchanged, and no new test is needed.